The game canvas exposes the same input and screen state under many names. Key state this frame can be read as keys, keysPressed, keyHeld or keyPressed, and screen size comes as width, screenWidth, viewHeight, canvasHeight and more. Callers mix these freely, so it is hard to tell which values are really distinct. keyHeld is easy to mistake for the held-key array, which it is not. I want each piece of canvas state to have one name that every caller uses, with input and dialog behaviour exactly as it is now.

Today MainCanvas declares keys, keysPressed, keyHeld and keyPressed, and a static block points all four at one 14-slot array. keyHold is a separate array for keys being held. GameScene's key handler sets keyHold and keyPressed for the OK, soft-key and direction codes. Its update reads keyPressed[5], [12] and [13] for the secondary, primary and tertiary commands, clears the slot it uses, and ends by calling clearKeyPressed and clearPointer. MenuScreen reads the same array as keyHeld and ends its dialog path with flushInput and endFrame. Screen size works the same way: width, height, canvasHeight, viewHeight and centerX are all given the same values as screenWidth, screenHeight and halfWidth at startup. One PopupMenu is also stored under seven names.

The real danger is keyHeld. It sounds like keyHold, but it is the pressed-this-frame array that gets cleared every frame. Anyone who picks the wrong one gets either one-shot or sticky behaviour by accident. So I am keeping a single name for each concept: keys for keys pressed this frame, and keyHold for keys held down. For size I keep screenWidth, screenHeight, halfWidth and halfHeight, and viewWidth stays. I also keep popupMenu, and one pair of per-frame reset methods, clearKeys and resetPointer. I could leave the aliases in place and mark them deprecated, but that keeps the double-naming that caused the confusion. Removing them lets the compiler find every caller, so the rename cannot miss one.

Because the old array names all pointed at one array, swapping keyPressed or keyHeld for keys cannot change behaviour. keys now gets its array where it is declared, instead of in the static block. Before I delete clearKeyPressed, clearPointer, flushInput and endFrame, I still need to check that each really does the same thing as clearKeys or resetPointer. If one of them also reset something else, that work has to move too. Every other user of the removed fields has to change as well, including ItemPanel and MenuScreen's width and height users. Some menu fields were probably assigned in places I have not checked yet, and I need to look at each of those one by one.

A test should check that pressing OK in a GameScene runs the secondary command exactly once and that the slot is false after update. It should check the same for the left soft key with primary and the right soft key with tertiary. It should also confirm that keyHold stays set while keys is cleared at the end of the frame.